CarcxActivityTest still spells out by hand the steps that the other Robolectric UI tests in this package already take from shared helpers. It checks and launches the next started activity itself, idles the main looper itself, and casts views to TextView or EditText to read their text. It should use the same helpers the other tests use, so that a change to how a screen is opened, how the looper is drained, or how view text is read only has to be made in one place. The test should check exactly the same behaviour as before.

Right now the `next` helper in CarcxActivityTest does three things. It takes the next started intent from the shadow of the current activity, asserts that its component class name matches the expected screen, and builds and sets up that screen with Robolectric. The query step drains the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Several assertions cast `findViewById` results to TextView or EditText and call `getText().toString()`. Other tests in the package, such as PhoneTopUpTest, already statically import `open` and `text` from BillQueryTest. So this file duplicates logic that already exists there.

I want to route this file through the same helpers. `next` becomes a one-liner that passes the next started intent to `open(screen, intent)`. The looper drain becomes `idle()`. The text reads become `text(activity, id)`. An alternative is a local helper in this class, or leaving `next` as it is and only swapping the text reads. Either would keep a second copy of the screen-launch check, and the point is one source of truth. I am keeping `next` itself as a thin wrapper because its `(from, screen)` signature reads well at every call site. I still need to confirm that `open` asserts the component class name as the old code did; otherwise I lose a check. I also need to confirm that `text` handles EditText as well as TextView, since it replaces reads of both `EditText_xtp` and `EditText_ddzd`.

This leaves the `Looper` and `TextView` imports unused, so they go. `Intent` stays imported, and `EditText` is still used for `adult` and `cfrq`. The `idle()` call has to stay inside the window where `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` is in force, before the `finally` block resets the executor and stops the service. The only change there is the call itself. PhoneTopUpTest gets the same `idle()` substitution in its `topUp` helper, which keeps the two files consistent.

There is no new behaviour to pin down. The existing assertions still need to pass unchanged: the departure station, destination and date texts on the result screen, the zero count in `EditText_xtp` after clicking "-", the "支付未完成" toast, and the empty destination field after backing out of CalActivity. One thing to watch: if `open` does not fail when the intent is null or names the wrong class, a wrong navigation would only show up later as a confusing setup error. Checking that `open` asserts the class name covers this.